The job tests each look for what the app shows by hand. They poll ShadowDialog.getLatestDialog() and cast the result. They compare it with the dialog seen before, so they don't pick up a stale one. They poll the backend log until an answer with the right key shows up. They call performClick directly. This repeated code is fragile. A wait can match a dialog or answer left over from an earlier step instead of the one the current action causes. The tests should wait only for what their own step produces, and read as a plain sequence of user actions and what the user then sees.

Today StartJobsTest waits for the update dialog with TestSession.waitFor on `ShadowDialog.getLatestDialog() instanceof UpdateDialog` and then casts. In the loop over minVersion and supportedVersion it keeps a `before` dialog so it can wait for a different one, then asserts isShowing. The login check waits until `state.last("UserLogin")` exists and its answer contains serviceTime. Each test repeats this plumbing, and it ties correctness to comparing against whatever the last dialog happened to be. That works against the earlier dialog in the loop, but it is easy to get wrong in other tests. A wait on state.last can also return a call from before the step began.

I'd rather put the notion of a step into TestSession itself. Each user action starts a step. A wait for a dialog, toast, popup or backend answer considers only what came after the step began. Then `TestSession.shown(UpdateDialog.class)` returns the dialog this start produced, and `TestSession.answered("UserLogin")` returns the UserLogin call answered since the step began. The `before` bookkeeping goes away. The TestSession doc comment should say this rule outright.

For the forced case I need to check that shown only returns a dialog that is actually showing, since the explicit isShowing assertion goes. Clicks should go through TestSession.click so they mark a new step. Then the IntroActivity check after tapping eleCrdCharge follows the same rule. The Dialog and ShadowDialog imports leave this file. Other tests, such as OldFlowsFirstScreensTest and LifePaymentTest, move onto click, type and shown in the same way, and their shared helpers move into TestSession. The tests should still pin down three things: eleCrdCharge is VISIBLE for the optional update and GONE for each forced code, MCA81017 is returned, and the login fields are logTyp MBL, gestureFlg 0 and the user's userNo.